The rotation getter on TemplateView is misspelled as getRotaitonDegree. Every caller has to copy the typo, it reads badly next to its setter setRotationDegree, and anyone looking for the getter by its natural name will not find it. The getter should be spelled getRotationDegree so it pairs with setRotationDegree. TemplateCollageActivity and its subclass CollageActivity should keep their current behaviour: rotation is still reapplied after template, border and bitmap changes, and the slider still shows rotation offset by 15.

TemplateView exposes its rotationDegree field through a getter spelled getRotaitonDegree, while the setter is setRotationDegree. TemplateCollageActivity calls the misspelled getter in several places. After setTemplate it reapplies the rotation directly and again inside the 10 ms posted runnable. It seeds adjustPanel's rotation value as the degree plus 15. In the adjust listener it reapplies rotation after outer and inner border changes. It does the same when bitmaps are reloaded. CollageActivity, which extends TemplateCollageActivity, makes the same calls in its own adjustView setup and listener.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one accessor and keep the typo alive. Because the getter is public, renaming it breaks every caller at compile time. That suits this case: the compiler finds every use, and none can silently keep the old name. So I update TemplateView, TemplateCollageActivity and CollageActivity together. I still need to search the rest of the project, including anything reaching the getter through reflection or from another module, since those uses would not show up as compile errors.

The getter's body and return value stay as they are, and so does every call site's logic. That covers the +15 slider offset and the reapply-on-change pattern. Nothing should change at runtime. The build succeeding with no remaining references to the old name is the main check. A small test could pin down that getRotationDegree returns whatever was last passed to setRotationDegree, including a negative value such as -5, which the slider maps to 10.